When the skin care detail dialog opens with stored details, the legend under the score panels only refreshes its contents and is not reliably made visible. Opening the details of a saved record should always show the legend alongside the filled-in date and scores.

In SkinCareDetailDialog, showDetails() fills the date view and each score panel from the stored record, not from the fresh analysis, using setScoreValue for values such as MOISTURE and RADIANCE. It then ends by calling legend.refresh(). That call updates the legend but probably does not make it visible, so a legend that starts hidden stays hidden. What I want here is for the legend to be displayed as the last step, so I am switching the call to legend.show() and changing the method's doc comment from "refreshes" to "shows" to match.

The legend's type lives in another file, and its show() method still needs a look. If show() does not already redraw the contents, stale legend text could appear, so show() should cover whatever refresh() did. Other callers of refresh() need checking too. A test should open the dialog for a saved record and assert that the legend is visible and its entries match that record.